When the device registers its push token with the server, the result is reported as an un-registration: a successful or failed registration shows up in the logs as un-registration, and no registration event reaches analytics. Screens such as the studio picker also have no simple way to switch push notifications on or off for the device. Registration outcomes should be reported correctly, and turning notifications on or off should be possible from an activity.

In NotificationRegistrar, onTokenReceived builds a TokenRegistrationRequest with the gym id and the FCM token. Its callbacks, though, are onUnregisterSuccess and onUnregisterFailure. That looks like a copy slip. Every registration result goes through the un-registration handlers, so the log line says "Server un-registration fail" even when a registration failed. I'll add dedicated onRegisterSuccess and onRegisterFailure handlers. The success handler tracks "UserRegisteredOnGCM" through AnalyticsTracker and logs "Server registration complete". The failure handler logs the Volley error message. The request itself stays as it is.

For the public entry points, register(activity, force) only delegates to the existing registerDevice. That keeps the rule that the registration service starts only when notifications are enabled or force is set. For unregister, I act on the Firebase side: I turn auto-init off and then delete the token. Turning auto-init off matters, because otherwise Firebase would probably hand out a new token again on its own. When deleteToken completes successfully, I reuse onUnregisterSuccess(true). On failure, I log the task's exception through String.valueOf, since the exception may be null. clearNotification(activity) runs right away and does not wait for the deletion to finish, so shown notifications go away even if the delete fails. The callers, probably the studio picker activity that now imports NotificationRegistrar, still need a look to make sure they call these methods. Tests should pin that a registration success tracks the registration event and logs registration rather than un-registration, and that unregister turns auto-init off and clears notifications whether or not the token deletion succeeds.